After a boost, the results dialog misreports two values. The boost time drops the leading zero on minutes, so 9:05 shows as "9:5". The "memory freed" field shows the memory available after the boost, not the amount the boost actually freed. Both values should show correctly, so users can trust the boost summary.

The dialog builds boostTimeView by joining time.hour, a colon and time.minute. Single-digit minutes therefore lose their padding. I'll use String.format with "%d:%02d", which pads only the minutes and leaves the hour as it is now. The other fault is memFreedView. It is passed memAfter, the available memory after killing tasks, so it always shows a large number even when nothing was reclaimed. The method already has freeSpace, which is probably the after-minus-before difference. Passing that to fotmatMemSize gives the freed amount instead of the remaining memory.

A negative or zero difference is the edge case to watch. When the reported available memory stays the same, the field should read "0 B". The test needs a fixed memory reading before and after the kill, here availMem set to 512 MB on the ActivityManager shadow, and it should assert "0 B". I still need to check how freeSpace is computed, and whether it can go negative and how fotmatMemSize would then render it.